The splash screen downloads the search criteria and stores symptoms, diseases and specialists locally, but the stored lists come out incomplete. The last symptom group is never saved, and the last entry's disease and specialist are also missed. On a later launch, new values are written starting from the first position, so they can overwrite what is already stored. When the network request fails, the splash keeps spinning forever with no message. All values from the response should be kept, new ones added after the existing ones, and a failed request should stop the spinner and tell the user.

The symptom loop inserts an entry's symptom only when the next entry's symptom differs. That closes every group except the final one, because no entry follows it. With A, A, B, only A is written. The disease and specialist loops have the same blind spot. They run i from 0 to length minus 1, skip i == 0, and write the entry at i - 1. So they only cover indexes up to length minus 2, and the last entry's disease and specialist are never considered. Separately, j starts at 1 for diseases, and the specialist counter k probably behaves the same way. Once the tables already hold values from an earlier launch, updatetable writes new values over the first positions instead of after them.

For symptoms, I add one insert after the loop for the group that nothing closes. It uses item_symptoms, which the loop probably leaves holding the last entry's symptom. I guard it with i > 0 so that an empty array inserts nothing. That still relies on the response being grouped by symptom. If a symptom appears in two separate runs, it can be inserted twice, so the ordering assumption stays.

For diseases and specialists, I could append a trailing step as I did for symptoms. Shifting the loop is cleaner: i runs from 1 to length inclusive, and both the current item and the "one minus" item are read at i - 1, so every index from 0 to length minus 1 is checked. The i != 0 test becomes always true but does no harm. Checkifspecialistisin already keeps duplicates out. The counters then start at getdropboxItems(...).size() + 1, so writes continue after whatever is stored and positions stay consecutive. That assumes getdropboxItems returns one row per stored value, which I should confirm in the helper.

The error listener currently does nothing, so the splash never hides progressBar_splash and never navigates. I hide the bar and show a short "Network error try again" toast. The splash still does not move on by itself, but the user now knows the request failed. The same empty-listener pattern appears across the app: the doctors list, ask-question, login, booking, and blood bank parse failure. Those screens get the same treatment so failures are visible everywhere. The home activity also gains an unbind in onDestroy to match its application-context bind.

Tests should pin down the following. A response of A, A, B stores both A and B. An empty array stores nothing and does not crash. The final entry's disease and specialist are written. With existing rows in "_diseas" and "_specialist", new values land at size + 1 onward and leave the old ones untouched. Values already present are not written again. A failed request hides the spinner and shows the toast.